The chat database's method for storing a contact's name, avatar and status is getting a new, clearer name. The unblock and block callbacks still call the old name, so they must follow. Blocking and unblocking a user should behave exactly as they do today.

UnblockUserCallback builds the contact id as "u." + activity.userId + "@inout". It then calls activity.chatDatabase.updateContact with these arguments, in order: the current user id from activity.userStore, that contact id, the profile user's name and avatar, null, and 0. Only after that does it send the "unblock" chat message. BlockUserCallback does the same thing but passes 1 and sends "block". The 0 versus 1 is the only difference between the two writes, so it has to survive the rename exactly.

I'm switching both callbacks to updateUserProfile and keeping the argument order, the trailing 0 and 1, and the write-before-send ordering. I could keep updateContact as a thin alias instead. I'd rather not, because two names for one write invites drift. Any other callers of updateContact still need a look so nothing keeps using the old name. A test should pin down that unblocking "u.42@inout" stores 0 and blocking stores 1 through the new method, and that the database is updated before the message is sent.